When paging by touch is turned off, the pager's single-touch listener does not reliably hear taps. Over a page whose content ignores touches, a tap never reaches it. Taps anywhere on the pager should notify the listener, while swipes still must not change pages.

Right now `onTouchEvent` returns false for every event when `mDisableSroll` is set, so no drag ever starts. The catch is the down event. If no child of the current page takes it, the pager reports the gesture unhandled, and the parent stops sending it the rest. The up never arrives, so a tap on a plain page cannot be turned into an `onSingleTouch` call. I want to watch the gesture in `dispatchTouchEvent`, around the normal dispatch. I record the down point in `mDownPointF` and fire the listener on an up at that same spot. When a listener is set, I also report the gesture as handled so its up is delivered. `onTouchEvent` stays as it is. The comment there that talks about declining the down event needs rewording, because with a listener the gesture is now kept.

There are edge cases. The position check is exact equality, so any movement at all means it is not a tap. A tap on a button still clicks the button and also notifies the listener. Keeping the gesture means moves now reach the pager too, so its intercept path still needs a look to make sure swipes cannot scroll it. Tests should pin down four things: swipes leave the current item alone, `setCurrentItem` still works, taps count on both a button page and a plain page, and a swipe does not count as a tap.